The integer parameter of IpaSearchParamsUtils.withFormFactor carries the opaque name paramInt, so callers and readers cannot tell what it means without reading the body. It should carry a descriptive name for a form factor number, so the signature says what it expects.

Today withFormFactor takes a Query and an int named paramInt. It reads the params, sets formFactor from FormFactor.forNumber of that int, and ORs 0x8 into presenceBits so the form factor is serialized. Then it wraps the result in a ProtoHolder. The Javadoc already says the parser accepts only form factor numbers 1 to 9. The name paramInt gives none of this away. I'll rename it to formFactorNumber so the signature matches the doc and the forNumber call. This fits the wider pass that replaces paramX names with descriptive ones across related classes.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and behaviour stays the same, including the 0x8 bit and the 1-to-9 range. What forNumber does with a value outside that range is a separate question, and this rename leaves it untouched. No new test is needed beyond existing coverage. Any test of withFormFactor should still pass unchanged.